With the godmother distribution type, a pre-distribution breaks when a room falls outside the quotas with a cleaning type that no maid holds yet, such as a heavy-dirty room with a checkout coming up. Such a room should still be assigned, to the maid with the lowest user id.

For rooms outside the quotas, JDistributor finds a maid with `distribution.get(cleaningType).keySet().iterator().next()`, the lowest key of that type's TreeMap. This assumes some maid already holds that type. For a type nobody holds, either `get` returns null or the map is empty, depending on whether `JMapUtils.getValueOrElse` stores the default. Either way the lookup probably throws instead of assigning the room. I'll use the `userMap` returned by `getValueOrElse`. When it is empty, I'll pick the lowest user id among all `roomMaids`. That matches the rule "lowest user id" and does not pull the room into some unrelated type's bucket. If `roomMaids` can ever be empty there, that path still needs a look. While I'm in this class, I'll compare the enum cleaning types with `==` instead of `equals`.

The test adds room 1003 in S10 as DIRTY_HEAVY with the checkout flag. It then redoes the godmother pre-distribution and expects S10 to show ana=[1003] next to bia=[1001], with S1 and S2 unchanged.